The two registerEvents overloads in BaseGameManager use opaque parameter names (j and iArr), and the doc comment has to refer to them by those names. Readers cannot tell that the long is a gid or that the varargs are command ids. The parameters should get descriptive names, with the Javadoc matching, so call sites and docs are self-explanatory. Behaviour must not change.

Today the three-argument registerEvents loops over iArr and calls communicationManager.addGidListener(iArr[i], j, listener) for each entry. The two-argument overload does the same with 0L as the gid. The Javadoc talks about "iArr" and "second argument j", which says nothing about what these values are. From the call into addGidListener, the long is plainly a gid and each int is a command id. So I'm naming them gid and commandIds in the three-argument overload, commandIds in the two-argument one, and rewording the comment to match. I'm keeping the body, the loop shape and the empty and repeated-id semantics exactly as they are, so the comment's statements about empty arrays and duplicate registrations stay true.

This is a pure rename. The names are local to each method, so Java callers are unaffected. Since FacebookManager and the fragments' findCachedView are getting the same kind of cleanup, I'm applying it consistently here rather than restructuring anything. A test only needs to confirm that behaviour is unchanged: registerEvents(l, 5, 7) still yields addGidListener(5, 0L, l) and addGidListener(7, 0L, l). It should also check that an empty array registers nothing and that a repeated id registers twice.